The student info screen calls its third-party libraries (image loading, QMUI dialogs and bottom sheets, the picture selector, runtime permissions, the event bus) through short, unclear names such as `f.c.a.b_2`, `g_2.i`, `d_2.b_2`, `.h(...)`, `.O(...)` and `l0.a(...)`. Nobody can read or maintain it, and these names probably do not resolve against the libraries' public APIs. I want this screen, and the sibling screens written the same way, to use the libraries' real documented classes and methods. Every dialog, validation message, upload and event must behave exactly as it does today.

Right now this screen works almost entirely through identifiers whose meaning I have to infer from how they are used. `b_2.G(this).q(url).i1(view)` is clearly an image load into the avatar. `QMUIDialog.e_2` with `O`, `M`, `a0`, `h`, `X`, `l` is an edit-text dialog builder: title, skin manager, input type, add action, edit text, create. `d_2.b_2` with method `a(dialog, index)` is the action listener. `n_2.b` is a short toast. `c_2.f().q(...)` posts an event. `f.c0.a.c_2` with `j` and `q` is a permission helper with "is granted" and "request". `l0.a(...)` starts a picture-selector chain. The comments even refer to these shapes ("return@h skips the dismiss", "the tag passed to A"). That makes the code hard to follow, and it probably does not compile against the declared dependencies.

My plan is a straight one-for-one rename to the public API: Glide `with/load/into`, and QMUI `EditTextDialogBuilder` with `setTitle`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `setInputType`, `addAction`, `editText`, `create` and `show`. The listener becomes `QMUIDialogAction.ActionListener.onClick`, and the bottom sheet uses `setGravityCenter`, `setAddCancelBtn`, `setAllowDrag`, `setNeedRightMark`, `setOnSheetItemClickListener`, `addItem` and `build`. On the PictureSelector side I use `create`, `themeStyle`, `isNotPreviewDownload`, `imageEngine`, `openExternalPreview`, `openGallery(PictureMimeType.ofImage())`, `isCamera`, `maxSelectNum`, `isEnableCrop`, `withAspectRatio`, `isCompress`, and `OnResultCallbackListener.onResult`. The rest map to `ToastUtils.s`, `RxPermissions` with `isGranted`/`request`, and `EventBus.getDefault().post`. I won't write wrappers or refactor the dialogs into a shared helper. A pure rename keeps the risk of changing behaviour close to zero.

I need to be careful with arguments and order. Mapping a boolean flag to the wrong setter would silently change behaviour. `setAddCancelBtn(false)` and `setAllowDrag(false)` must each get the flag that `i` and `j` received. The preview must keep `selectList` at index 0. The crop ratio stays 1:1, max selection stays 1, and compression stays off. `LocalMedia.R(path)` becomes `setPath`, and `media.e()` becomes `realPath`. I should double-check that `realPath` is the getter the old call corresponded to, since the upload reads the file from it.

The labelled returns matter. In Kotlin the label is the name of the function taking the lambda, so `return@h` must become `return@addAction`. Otherwise invalid input would either fail to compile or fall through to `dialog.dismiss()`. The comment describing that needs the same update. The id-card dialog uses `MyQMUIEditDialog.EditDialogBuilder`, our own class, so I need to confirm it exposes `setTitle`, `setSkinManager`, `addAction`, `create` and `show` under those names, alongside its `setKeyListener`, `setFilters` and `editText`. It probably extends the QMUI builder, but it still needs a look. The event must still be posted after `DataRepository.studentList[0].name` is updated.

The same unclear names appear in other screens: the account settings activity, the class student info activity and the face work activity. Their imports and builder chains need the same treatment in the same pass, or the module stays broken. There the message dialogs map to `MessageDialogBuilder.setMessage` and the four-argument `addAction(0, text, 2, listener)`. The account settings screen also has `R2` id references that need checking against its layout. A pay callback in the class student info activity looks like it overrides `onFailure` when the interface method may be named `onFail`. I'll verify that against `PayCallback`.

For verification, the module must compile. Then I'll check the screen by hand. An invalid id card shows the toast and the dialog stays open, while a valid one dismisses it. Blank student number, name and card number are each rejected the same way. The avatar loads, and the bottom sheet lists "查看原图" before "更换头像" only when a head image exists. Preview opens on the current avatar. Gallery selection crops 1:1 and uploads. The call-phone permission request still runs after the tip is shown.